Two problems come up on the dispatch-to-PO create screen. After a manifest update succeeds, the from-location panel does not come back, although resetting the screen's data does bring it back. Also, the text field in the input dialog is not set up as a normal text field, so the keyboard may not behave as expected. Both should work like a clean reset.

Status 0 from UPDATE_MANIFEST_DETAILS_REQUEST is the success case. There the handler hides mNextLocationInfoLL and clears mManifestNumber and mNextLocationAddress, so the next scan asks for a new manifest. It never touches mFromLocationInfoLL, and the comment even says so, contrasting this branch with resetData. The intent is for this branch to match resetData, so I make mFromLocationInfoLL visible again. I also change the comment so it says both paths restore the panel. I am not routing through resetData itself, because it may clear more state than this branch should. That still needs a look before I could merge the two paths.

The dialog's EditText gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and carries no input class, so the keyboard has no class to work from. I OR it with TYPE_CLASS_TEXT so the field is plain text with automatic capitals. A test should check that after a status-0 response the from panel is VISIBLE and the next panel is GONE, and that the dialog field's input type contains both the class bits and the caps flag.